The invoice workspace code is full of explicit casts that do nothing, mainly around looking up fixed and variable fields on order and work records. Each lookup is wrapped in a cast to the type the lookup already gives back. The casts clutter code that is already hard to read, and they set off redundant-cast warnings in the compiler and IDE, which bury the warnings that matter. I'd like these casts cleaned out of the invoice workspace, and out of the related invoice and payment classes, with no change in behaviour.

Throughout the invoice workspace, field lookups follow one pattern. The code calls FieldUtils.getFixField with the record and a spec from FieldSpecFactory.getFix, then casts the result to FixField before reading its content. The code does this for the fund (fixed field "12"), the vendor ("22"), copies ("05"), the received date ("17"), the status ("20"), the receiving action ("16"), and the use-tax field named by the fixfld_for_usetax option. getTitle does the same for variable fields, casting the result of FieldUtils.getVarField to VarField. These casts look like leftovers from a time when the lookups returned a more general type. The lookups probably declare the specific field type now, because removing the casts only compiles if they return FixField and VarField directly.

The cast adds nothing if the declared return type already matches. It cannot fail, it does not narrow anything, and it is just noise on lines that are already long. The compiler and IDE also flag every one of them. I could suppress the warnings or leave the code as it is, but neither option improves the code. Removing the casts is the simplest fix, and the compiler will catch any lookup whose return type differs from what I expect.

I checked for behavioural edge cases. A cast applied to null just passes the null through, so the places that guard against a missing field work the same either way. invalidStatus still checks fld != null before reading the status, and getTitle still checks for a null VarField before cleaning it. The places that call getContent() with no null check, such as multiCopy, showStatusWarnings, and the fund and vendor setup, behave as they do now. A missing field fails the same way with or without the cast. The use-tax block still parses the option with Integer.parseInt and only looks up the field when the value is greater than 0. None of that logic changes. The one way this work could go wrong is if some lookup really returned a supertype and the cast did something at runtime. In that case the code would stop compiling rather than behave differently, which is the outcome I want.

The same cleanup belongs in the neighbouring classes so the sweep stays consistent. In Invoice, the money setters receive getForeignAmount() without a money cast. The InvoiceLine casts on the list-price and paid-amount calls are dropped there, and so is the FixField cast in the use-tax loop. In milpayordertablemodel, the InvoiceLine casts on getLineItemAt go. In totalsWizard, the iiipanel casts on the panels added to the wizard vector go. In BlanketPOWorkspace, the float cast in the font-size line goes, since multiplying by 2.0f already gives a float. Each of these relies on the declared type already matching, so each one also needs a clean compile to confirm it.

I'm deliberately leaving alone casts that do real work. The cast of RecordManager.Utils.openNewRecord to WorkRec stays, and so does the cast of list elements to InvRecLine. Both probably narrow from a more general type, and removing them would either break the build or hide a real type decision. I'm also not touching the FixField and VarField declarations or the surrounding control flow, so this stays a pure type-noise cleanup.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings in these files are gone. Any existing tests that cover filling an invoice line from an order are worth running to confirm the results are unchanged. Those tests would cover the fund, the '!' multi flag, the vendor, use-tax from the configured fixed field, the copy counts, and the status and receiving-action warnings.